The click handlers in the Plus subscription dialog use inconsistent, meaningless lambda parameter names (view1, view12). They should share one clear, conventional name so the code reads uniformly and is easier to maintain. Behaviour must not change.

In DialogFragmentPlusSubscriptionSubscribe, three click listeners are set after the section is added to groupAdapter. One on iv_close dismisses the dialog, and one each on btn_subscribe_monthly and btn_subscribe_yearly shows progressBar and calls startConnection on a new BillingClientUtils with a product id string. The close and monthly lambdas name their parameter view1, and the yearly one names it view12. Neither name means anything, and none of the bodies uses the parameter. The numeric suffixes were probably added to avoid clashing with a view variable in the enclosing scope, which is confusing to read.

I'll rename all three parameters to v, the usual short name for an unused view argument. Using the same name in separate lambdas is legal, since each lambda has its own scope. I'm keeping the lambdas rather than switching to method references or a shared listener, because the bodies differ and this is purely a readability fix. The comments, product ids and progress handling stay exactly as they are. The rename could only break something if a local variable named v were already in scope where the lambdas are written, since a Java lambda parameter may not redeclare an enclosing local, and none is. No test is needed beyond the code still compiling.